Crash-count cleanup on startup dispatches its coroutine through an unclear `t0.b` dispatcher reference. Other modules use the same opaque names, which are hard to read and to check. It should plainly run on the IO dispatcher, using the public coroutines API.

Right now `executeCrashCleanTask` builds a `CoroutineScope(t0.b)` and launches the Crashlytics check in it. From the calls elsewhere, `t0.b` probably means the IO dispatcher. That is where this work belongs, since it reads stored timestamps and may clear cache files through `FileUtil`. But the name says nothing to a reader, and it ties the code to an unclear internal symbol rather than the documented API. I'll switch the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. That keeps the intended threading and leaves the crash-counting logic inside the launch as it is.

The same rename is needed in every file that uses `t0`, `j0`, `h0` or `f1`. In Kotlin those become `withContext`, `flowOn`, `launch`, `GlobalScope.launch` or `SupervisorJob`. In the Java callers they become `BuildersKt` calls, with `Dispatchers.getIO()` where `t0.b` was used. A test only needs to confirm the task still runs off the main thread and that the crash-count behaviour is unchanged.